When AppStart is run with a user and password that the server rejects, the run waits for a dashboard that never opens and fails without explaining why. Instead it should print the login form again along with the toast the app shows, so a failed login is visible.

Right now AppStart types the credentials through typeAndSubmit and then calls show(next(DashBoardsActivity.class)). That waits only for a DashBoardsActivity start. On a bad login the app stays on the login screen and probably shows a toast, so the wait cannot succeed, and all the run says is that it failed. The helper I'm pulling out of nextIntent in the base class, startedIntent, looks once for a started activity of a class and returns null otherwise. With it I can wait on either outcome, a DashBoardsActivity intent or lastToastText() being non-null, inside one waitUntil. I keep the intent in a one-element array because the lambda can't assign a local variable.

If an intent turns up, I build the dashboard from that intent with Robolectric.buildActivity(...).setup() and show it, the same as before. If not, I show the login screen again and print the toast text. One edge case: a toast could show up alongside a dashboard start, and in that case the dashboard should win, which the null check on dashboard[0] gives. A useful check would be running with a wrong password and confirming the form and toast are printed instead of a timeout.